When a plan is saved or the plan list is cleared on the plan tab, the home screen's count of today's plans goes stale until something else refreshes it. Home should update right away after these plan changes, so the count shown matches the stored plans.

The plan fragment writes plans and deletes them by id, but it never tells anything else that the data changed. In the delete path, onDeleteDone is a static no-op used as the subscriber, so the home fragment's tv_plan_count keeps its old value. BaseActivity probably already has sendPackageBroadcast, and home probably listens for ACTION_PLAN_HISTORY_CHANGED, but that still needs a look. BaseFragment only passes status bar margins and toasts to the host. I will add a protected sendPackageBroadcast(String action) that forwards to the activity. I cast to BaseActivity rather than MainActivity, so the helper is not tied to one host. Other fragments can then reuse it.

In MainPlanFragment I send the broadcast after a save and inside onDeleteDone. For that, onDeleteDone has to become an instance method, and the subscriber becomes this::onDeleteDone. This runs in the subscribe callback, and requireActivity() throws if the fragment is detached by then. The existing disposal in onDestroyView probably prevents that, so I should confirm it. The test should first check that home shows "2" for today's plans, then clear the list and assert that home shows "0".